The ad manager does not build. Its RxJava calls use short, unclear method names (for example `e()`, `a()`, `b()`, `f()`, `g()` and `Functions.d`) that the library does not have. The named arguments passed to the banner, rewarded and native listeners and to the native ad holder no longer match those types' parameter names. Some listeners also probably need to read the manager's current owner and its page-to-ad-unit map, which are private today. I want the class to compile again with its current behaviour: one config fetch at a time, all work disposed on destroy, and each ad wired to its listener.

Today `AdManager` holds a `CompositeDisposable` and a single `LambdaSubscriber` for the config fetch. `resubscribe` is meant to drop the previous fetch, subscribe to `repository.loadAdPages()` on the scheduler from `SchedulerProvider`, and call `loadAd` for each page in the configs that arrive. `onDestroy` is meant to dispose everything and null out `owner`. Those intentions are clear from the comments and the surrounding code. The calls themselves don't resolve, though: `disposables.e()`, `disposables.a(it)`, `disposables.b(disposable)`, `.f(...)` on the Flowable, `.g()` at the end, and `Functions.d` as an argument. None of these names is explained anywhere, so the file cannot compile.

I'm mapping each call to the RxJava 2 method its position implies. In `onDestroy`, `clear()` disposes every held disposable and leaves the container reusable. That matters because `resubscribe` may run again later, and `dispose()` would make the composite reject every later add. In `resubscribe`, the previous subscription goes through `remove`, which takes it out of the composite and also disposes it, as the comment about not leaving duplicate loaders running requires. Plain `delete` would leave the old loader alive. The new one goes in with `add`. The scheduler call becomes `subscribeOn`, and the terminal call becomes `subscribe()`. That returns a `LambdaSubscriber` for a Flowable, so the existing cast to `LambdaSubscriber<*>` still holds. The argument after the onNext lambda has to be a consumer, and the next two are already `EMPTY_ACTION`, so I read `Functions.d` as `Functions.emptyConsumer()`. I'm also typing the lambda explicitly as `io.reactivex.functions.Consumer<List<AdConfig>>`, so that Kotlin's SAM conversion picks the right interface for the `FlowableDoOnEach` constructor.

The listener call sites use named arguments, and those must match the real parameter names. I'll check each constructor and probably end up with these: `BannerAdListener(holder, adView, manager, page)`, `RewardedAdListener(manager, rewardedAd, page, holder, adGroup)`, `NativeAdListener(page, holder, manager)`, and `AdHolder.NativeHolder(id, loader)`. The values passed stay exactly the same. Only the labels change, so the wiring of each ad to its holder and page is untouched.

`owner` and `pageToPosition` drop their `private` modifier. My reading is that the listeners, which receive `manager = this`, need to report to the current owner and look pages up by ad unit id. The comment already says the rewarded branch searches the map by value. I'd rather expose these two fields than add accessors, because the listeners only read them. I still need to confirm which listener uses which field.

Other places need a look. Any other file in this package that uses the same unclear Rx names will need the same mapping. `onStop` and the rest of `loadAd` should also be checked for leftover calls like these. There is one edge case I'm keeping as it is: `resubscribe` on a fresh manager, where `subscription` is null and the `let` simply skips the removal.

A test should call `resubscribe` twice and assert two things: the first subscription is disposed, and the composite holds exactly one disposable. After `onDestroy`, the composite should be empty but still usable by a further `resubscribe`, and `owner` should be null. A config list covering banner, rewarded and native pages should produce one holder per page, with loading states emitted first for `"app_start"` and then for each page.